The chat message row no longer builds against the current user-status type, which now gives the user's id and rank index through getter functions rather than plain properties. The holder should be brought in line with that type so that chat works as before. The context-menu button stays hidden on the current user's own messages. Tapping another sender or a target opens the menu with the correct id, name and rank. Messages addressed to the current user keep the direct background. Friends keep their own label style.

`ChatUserMessageHolder` reads `userId` and `rankIndex` off `UserStatus` as properties in several places. It compares the sender's id with `gateway.store.state.user.id` to decide whether `context_menu_button` is shown and the container is clickable. It builds a `ChatUser(userId, uid, rankIndex)` for `ChatActions.ShowContextMenu`, both for the sender and for the target label. It checks whether the target is the current user, which gives the `chat_direct_message_bg` background and a non-clickable label. In `setChatUserLabel`, the rank feeds `RanksBitmaps.getSmallRankResource` and the id is looked up in `friends.accepted`. `uid` is read as a property throughout.

`UserStatus` probably now exposes id and rank only through `getUserId()` and `getRankIndex()`, while `uid` stays a property. That would explain why the property reads no longer resolve. Other model code in the project is being adjusted to shifted APIs at the same time, such as `arrayOf(userName)` for localized messages and `newRank.toInt()`, so this looks like the same kind of realignment.

I'll switch each id and rank read to the getter calls and leave every condition, dispatch and style choice as it is. `uid` stays a property read. I won't add a wrapper or extension that restores `userId` as a property. That would hide the real shape of the type and would have to be repeated in every other file that touches `UserStatus`. Calling the getters directly keeps this file consistent with the type. I still need to check whether other chat code, such as other holders or the context-menu handling, reads the same fields and needs the same treatment.

The logic itself doesn't change, but the getters must return the same values the properties did. In particular, the id has to compare correctly against `state.user.id`, or own messages would suddenly show the menu button. Tests should check four things. A message from the current user hides the menu button and leaves the container unclickable. A click on another sender dispatches `ShowContextMenu` with a `ChatUser` carrying that sender's id, uid and rank index. A message targeted at the current user gets the direct background and a non-clickable target label. A sender whose id is in `friends.accepted` gets `chat_friend_user`, and the rank image matches the user's rank index.